On the track-my-orders screen, looking up one order and then another on the same screen can show a wrong timeline. Stages lit by the first lookup stay lit when the second order is at an earlier stage, and a lookup that finds no order still shows the old timeline. Each answer, including "Order not found", should show only what belongs to the order just looked up, so users aren't misled about where their order is.

In `TrackMyOrdersActivity`, the response listener hides the progress dialog and parses the JSON. When the success flag is "1", it picks a branch by `status`. Each branch only sets the stages it lights: line colours on `view1`–`view3`, backgrounds on `ll1`–`ll4`, and drawables on `imgplaced`, `imgreceived`, `imgshipped` and `imgcompleted`. Nothing resets those views between lookups, and the existing comment admits it. So a delivered order followed by an order only at "received" leaves the shipped and completed stages painted.

I could make every branch set all four stages and three lines explicitly. That means repeating the unlit look in each branch, and any future stage code would have to remember to do the same. Instead I'll add one `resetTimeline` helper that puts the lines back to grey `#BDBDBD` (I should confirm that matches the layout's unlit colour), clears the stage backgrounds and clears the icons. I'll call it right after `hideDialog()`, before the try block. Because of that placement, a "not found" answer or a parse failure also clears the old timeline rather than leaving it on screen. The stage-code comment should be updated to say the timeline is reset first. `TrackDirectOrdersActivity` uses the same stage codes, so it probably deserves a look for the same problem. A test should look up a delivered order, then an earlier-stage order on the same screen, and check that the later icons and the third stage's background are null. It should then look up an unknown id and check that the first icon is cleared and "Order not found" appears.